The group QR code view has two problems. When a code arrives, nothing ends the loading state and shows the QR image, so the view can stay stuck on loading. It also still depends on the old app-name helper and the old share service, which the project is replacing. The view should show the code once it is available and should use the current app-info and share services.

Right now GroupOfQrCodeView sets the tip text from AppInfoUtils.getAppName. In shareQrImage it fetches ShareService through TaurusSdk.getService and returns early if that comes back null. Other parts of the project are probably moving to VersionUtil.getAppName and the ShareHandler2 service. So I point this view at those, keeping the null check because the service lookup can still fail. Whatever ShareHandler2 exposes for sharing an image path needs checking, since the call after the null check must match its signature.

The view has hideLoading but no single entry point that a presenter can call once the code has loaded. I add a public method that hides the loading indicator and makes qrImageView visible. Putting it in the view keeps the visibility handling in one place, so presenters do not have to toggle widgets themselves. Callers that load the code still need wiring to invoke it. A test should confirm that after the call the loading state is gone and the image view is VISIBLE.